The youqu SDK adapter casts its `Activity` parameter to `Activity` before handing it to the SDK. This happens in logout, pay and role upload. The casts do nothing, they clutter the code, and they trigger redundant-cast lint warnings. Remove them so the adapter reads cleanly and the warnings go away. Nothing about when or how the SDK is called should change.

In `logout`, `pay` and `submitGameRoleInfo`, the parameter is already declared as `Activity`. The calls to `RaldaTorSDK.exitLogin`, `RaldaTorSDK.startPay` and `RaldaTorSDK.uploadRole` still wrap it in `(Activity)`. The cast is a no-op, and the compiler or lint flags it as redundant. I drop the cast and pass `activity` directly. I'm not adding any wrapper or helper because none is needed. Control flow stays exactly as it is: `afterLogoutSDK()` still runs right after `exitLogin` returns. The role upload is still limited to data types 1 through 3. The server ID is still stringified with `+""`.

Dropping a cast to a type the argument already has can't change overload resolution. So the same SDK methods are called with the same object. Behaviour is identical, and there's no edge case to cover beyond compiling. The other adapters in the project probably carry the same pattern, and they're worth a pass for consistency. A test only needs to confirm that the module builds. Existing tests of the logout, pay and role-upload paths should pass unchanged.